The listener plumbing in the spectral wavetable oscillator device class uses names that say the opposite of what the methods do. setValueField attaches a boolean listener, setValue detaches it, setFlagValue removes an object listener, and setValueOption adds one. The doc comments even admit this ("Despite its name…"). Anyone reading or calling these methods is likely to wire up the wrong one and add where they meant to remove. Please give these four methods and their parameters names that match their behaviour. What they do and the dispatch they perform must not change.

Right now the class has four public methods that each take a SpectralWavetableOscillatorState, a fieldId and a ValueListener named value. setValueField switches on field ids 11358, 11368 and 11376. It calls the matching add*Listener on the state for oversampling, high-quality sine and phase interpolation, and otherwise falls back to super.attachBooleanListener. setValue does the same with remove*Listener and super.detachBooleanListener. setFlagValue handles 11383, 11384, 11385 and 11390 (num oscillators, bank mode, PM index mode, quality mode) with remove calls and falls back to super.detachAtomListener. setValueOption is the add counterpart and falls back to super.attachAtomListener. The overridden attach/detach Atom, Module, Object and Boolean listener methods just cast and delegate to these four.

The problem is only naming. "set" suggests writing a field value, yet these register or unregister callbacks. The pairs are not even symmetrical: setValue removes, while setValueField adds. The comments try to warn about this, which shows the names are misleading. The parameter name value makes it worse, because it reads like a field value rather than a listener.

I'll rename them to addBooleanListener and removeBooleanListener for the boolean trio, and to addObjectListener and removeObjectListener for the four object-valued fields. I considered mirroring the superclass vocabulary (attach/detach) instead. But the overrides already own the names attachBooleanListener, attachObjectListener and the rest, and those take AttributeOwner, AtomData or ModuleData rather than the concrete state. Reusing the same names with a narrower parameter type would create overloads that resolve by static type. That is easy to get wrong. add/remove matches the state's own addXListener/removeXListener methods, so it reads naturally. "Object" fits the four fields that the Atom, Module and Object paths all route through. I'll also rename the value parameter to listener everywhere in these methods and in the delegating overrides, and rewrite the doc comments so they describe behaviour plainly instead of apologising for the name.

Behaviour must stay identical. The switch cases, the field ids, the fallback calls to super, the asserts through CommonAtomRegistry.isCompatible and the casts all remain as they are. One thing I notice is that the default branches call super.attachBooleanListener and super.attachAtomListener and the like. That is deliberate, because calling the override would loop back into the same method. I won't change it.

These methods are public, so other callers in the project may use the old names. I still need to search the codebase for setValueField, setValue, setFlagValue and setValueOption with this class's receiver type and update them. The name setValue is generic, so I'll have to check carefully which call sites refer to this class. Reflection or string-based lookups would also need a look, though I'd guess there are none.

For tests, I'd pin down that attaching through attachBooleanListener on each of the three boolean field ids registers a listener that fires when the state changes, and that detaching through detachBooleanListener stops it. I'd do the same for the four object fields through the Atom, Module and Object entry points. A test should also cover an unknown field id, confirming it still reaches the superclass path in both directions. Most importantly, a test should check that add and remove are not swapped, since that confusion is exactly what the rename fixes.